Searching the shopping (CPS) offerwall by keyword returns products but never shows them. The search screen stays unchanged after the results arrive. A user who types a term like "Cream" should see only the matching products listed on the search screen.

In AdSearchable, when a search returns a non-empty list, the code adds the items to currentList() and then sends an empty message to resultHandler. In one branch it also posts notifyDataSetInvalidated on the adapter through the main looper. The data is there, but the result view is probably not rebuilt. resultHandler seems to be the wrong signal for this path. The handler that actually refreshes the displayed list is probably reloadHandler, so the found items never reach the screen. The fix is to send the message to reloadHandler in both non-empty branches and leave the empty-list path (handleEmptyList) and the adapter invalidation alone. I should still check what resultHandler does elsewhere, so that switching these two call sites doesn't remove some other side effect that only it provides.

A test should go through the real flow. It opens the CPS list dialog, taps the search button, and checks that RwdCpsSearchActivity starts. Then it enters "Cream", taps the header search button, waits until "Face Cream" appears in the laid-out root view, and asserts that "Fresh Apples" does not appear.